The "query enter" and "to query" log lines print the wrong playback position whenever the position exceeds the int range. The logged value wraps around and misleads anyone debugging a query. Both messages should show the position exactly as it is held in the query data.

In the query path, both log statements build their message by casting each field of parcelQueryData to int, and that includes position. If position is a wider type, which is probably long since other changes seem to be widening it, the cast keeps only the low 32 bits. A large position then shows up as a wrapped or negative number. The simplest fix is to drop the cast for position only and let string concatenation print the full value. Narrowing the data to fit the int log format would be worse, because it would lose real information.

I am leaving the int casts on length, title and url alone. Their types and the reason for those casts are unclear, and changing them is outside this task. The null case stays as it is: the log line still dereferences parcelQueryData, so a null argument still throws before the handle check.

Other places that cast or read position still need a look, including serialization and the code that sends the query. A test should log a position above the int maximum and check that the digits printed are exact, with no wrap.